The plugin only handles the enchanted golden apple properly on 1.13 servers. On 1.14 and newer it falls back to the pre-1.13 handling, so disabled enchanted apples can still be eaten, the death drop and the startup recipe removal go wrong, and crafting checks misfire. Every server from 1.13 onward should get the modern handling. Separately, a click on an empty crafting result slot should be ignored, not fail. Tests should cover a 1.14 server for eating, death drops and recipe removal at startup.

Today the listeners decide which apple model applies by matching a version string. GoldenAppleConsume, DeathEvent and check13 in BetterGoldenApples test whether Bukkit.getVersion() contains "1.13", and Crafting tests whether `convert` starts with "v1_13_". A 1.14.4 server matches neither, so it takes the legacy path that expects GOLDEN_APPLE with durability 1. The enchanted apple is then never flagged as `latest`, the death drop is built the old way, and Disable_Crafting does nothing at enable time.

I don't want to widen the string match to "1.14", "1.15" and so on. That breaks again with every release. Parsing version numbers out of the string is fragile too. What matters is whether the server knows the ENCHANTED_GOLDEN_APPLE material, so I'll test `Material.getMaterial("ENCHANTED_GOLDEN_APPLE") != null` in all four places. That lookup is by name, so it is harmless on old servers, and the direct reference to `Material.ENCHANTED_GOLDEN_APPLE` only runs inside the branch where the lookup succeeded. DeathEvent then no longer needs the Bukkit import.

In Crafting.onClick, a RESULT-slot click with no item currently reaches `e.getCurrentItem().getType()` and throws, so I'll also require a non-null current item. For the tests, I'll set `server.version` to "(MC: 1.14.4)" on the fake server. Probably that is what makes the material lookup succeed there, which I still need to confirm. The tests should pin down that:
- eating a disabled enchanted apple on 1.14 is refused with the gapples message;
- the death drop on 1.14 is the modern item;
- a null RESULT click goes through.

check13 runs from onEnable, so the startup recipe test has to set the version before `load()`. That means building the CraftServer by hand instead of going through Host.start.